The date helpers give wrong output. The day-of-month formatter prints the day of the year, and the time-of-day string uses a 12-hour clock with no AM/PM. The day-difference calculation is also wrong when the first date's year is later than the second's. All three should give correct calendar results.

In getTimeMouthDay3 the pattern "DD" asks SimpleDateFormat for day-of-year, so mid-February comes out as something like 45 and not 14. It needs lowercase "dd". getDateToString uses "hh", which is the 1–12 hour with no AM/PM marker, so 13:05 and 01:05 print the same. "HH" gives the 0–23 hour that a bare HH:mm:ss string implies. Neither fix changes the output format in any other way.

The cross-year branch of the day-distance method already counts whole years, adding 365 or 366 in a loop that runs when year1 is earlier. When year2 is earlier nothing is counted, so only day2 - day1 remains and the answer is off by whole years. Rather than swap the dates and flip the sign, I'll add a mirror loop from year2 up to year1 that subtracts each year's length. I'll use the full Gregorian leap rule (divisible by 4 and not by 100, or by 400). The result then comes out negative as expected, and the final day2 - day1 step stays as it is. The existing forward loop's leap test still needs checking against that same rule. Tests should cover a reversed pair spanning a leap year, for example 2021-01-01 to 2020-01-01 giving -366, and a century year such as 1900.